The vertigo tracking-test list adapter still builds on the old common beans, web-logic and utility classes and on an old row layout. The sibling survey adapters have already moved to the shared data layer and its result, list-item and helper types. This adapter should do the same. Callers should hand it a list of SurveyAnswer items. Each row should render from the current task-item layout. Tapping a row's start button should request the assessment form for that survey. The behaviour should stay as it is: open the question screen on success, or show the server's message otherwise.

Today the adapter holds an ArrayList<MySurvey> and inflates activity_vertigo_mine_track_test_item for each row. It looks up the name, image, push-time and start views by their activity_vertigo_track_item_* ids. On every bind it starts a CanvasImageTask for Const.SERVER_RES plus the survey's file plus ".shtml". It then attaches a fresh clicklistener for the row's position. That listener implements HttpTask.HttpTaskListener and starts QueryData with request code 1. In the background callback it reads the token from preferences and calls DataLogic.getQuestion with the survey id at that index. In onSuccess it casts the result to JsonVOM. If getResult() is true it opens SdosKfzzQuestionActivity; otherwise SystemUtil.showToast shows getMsg().

Most of those dependencies belong to the com.lanrivo.sdos.common bean, weblogic and utils packages and the com.lanrivo.sdos.lorranor.bean package that the other adapters are leaving. ZzcsAdapter, WJListAdapter and SdosMyzxAdapter are being moved onto app.data (DataLogic, DataTask, DataLoader), app.model3.BaseResult, app.image.AppUtils and the app.model beans. They also switch from getQuestion to getLorranorAssessForm. If this adapter stays behind, it keeps the old packages alive just for itself. It also fetches the question data differently from its siblings.

I'm keeping this a one-for-one swap and not restructuring the adapter. The list becomes ArrayList<SurveyAnswer> in both the field and the constructor. CanvasImageTask becomes ImageLoadTask with the same view and URL arguments, and the URL format stays the same. The listener implements DataTask.DataListener and starts DataLoader(1, this). JsonVOM becomes BaseResult, and SystemUtil.showToast becomes AppUtils.showToast. The sibling adapters change in exactly this shape, and keeping them parallel makes later cleanup simpler. I'm deliberately not touching the existing behaviour. The survey is still looked up by index when the request runs, a new image task still starts on every bind including recycled rows, and a new listener is still attached per bind. The comments describe all of this, and changing it belongs in separate work.

The row layout moves to tgw7_training_task_item. The views come from tgw7_survey_title_text, tgw7_survey_thumbnail_image, tgw7_task_status_text and tgw7_task_action_button. The start view is held as a plain View but cast to Button when its text is set. The action id in that layout therefore has to be a Button, or binding will throw a ClassCastException, and I need to check this in the XML. The other three ids must also exist with the expected widget types. Const still comes from com.lanrivo.sdos.common.server, so that import stays.

Some assumptions need checking before I rely on them. SurveyAnswer must still expose getId() and getSurvey().getFile(). DataTask.DataListener's methods need the same signatures this listener overrides, including onSuccess(int, Object) and whatever failure callback exists. BaseResult needs getResult() and getMsg(). ImageLoadTask needs the same constructor and execute(). I also need to confirm that getLorranorAssessForm takes token and id the way getQuestion did. It should return a BaseResult whose payload SdosKfzzQuestionActivity still understands through the intent extras. Every caller that constructs this adapter with MySurvey items has to switch to SurveyAnswer.

A test should pin down several things. A bound row shows the survey name and requests the image at SERVER_RES + file + ".shtml". Tapping start on a row issues the assessment-form request with that row's survey id, also after the row has been recycled for another position. A successful result starts SdosKfzzQuestionActivity. A failed result opens nothing and shows the server's message as a toast.